The video player view is still written against the old player controller, controller listener and subtitle track types. The rest of the player code now uses a different controller and listener contract, so the view cannot be attached to the current controller or receive its callbacks. The view should work with the current types, with its attach, detach and subtitle behaviour left as it is.

Right now `VideoPlayerView` implements `PlayerControllerListener`, keeps a nullable `PlayerController` in `controller`, and its `setController` takes that same type. It also overrides `onSubtitlesTracksInfoChanged` with a `List<SubtitlesTrackInfo>` parameter. The surrounding player code has probably moved to `PlayerEventListener` and a controller type called `NdkNetworkInfoDataWriter`, both from package `o`. Subtitle tracks are now `SubtitleTrack`. The controller's name is unclear for what it does, but it is the type callers hand in. I could wrap the new controller in an adapter that exposes the old interface. That would keep two parallel contracts alive, though, and an override has to match the interface signature exactly anyway. So I'll retarget the supertype, the field, the `setController` parameter and the subtitle callback's parameter type directly.

The body of `setController` stays the same. It detaches `playerListener` and the view from the old player and controller before the swap, so the old player and controller stop calling back, and passing null still only detaches. The subtitle callback stays a no-op. Every caller of `setController` needs a look to confirm it passes the new controller type. Nearby code is also moving off internal helper interfaces, for example a renderers supplier now implementing Guava's `Supplier<Object>`. A test should pin down three things. Attaching a controller wires up the view. Swapping controllers leaves the old player without the cue listener. Passing null detaches without attaching anything new.